The constants class declares several int-array fields that alias the same colour palette. Two of them, `stickerItems` and `STICKERS`, suggest sticker data but only hold colours. This misleads readers of the sticker panel and tab click listeners. Drop these misleading aliases so callers refer to the colour palette directly.

Today `CollageConstants` declares `DEFAULT_ITEMS`, `stickerItems`, `items`, `textColors`, `optionItems` and `STICKERS`, and every one of them is assigned `colors`. `stickerItems` and `STICKERS` are the worst of these. Their names suggest sticker drawables, but they hold fourteen ARGB colour values. Meanwhile the real sticker resources live in fields like `stickerCategory1`. The comments in the tab listeners say "over stickerItems", which reinforces the confusion.

I'll remove just those two aliases and point their callers at `colors`. The callers are `ShowStickerPanelClickListener` and the three `StickerTab*ClickListener` classes. Since the values were identical, adapter contents shouldn't change. I'm not repointing them at a sticker category, because that would change what the grids display and needs its own decision. The other aliases stay for now. Other files may still reference the removed names, so I need a project-wide search before compiling. The stale "over stickerItems" comments should probably be reworded too. A check should confirm each tab still builds its adapter over the same fourteen colours.